There are gaps in test coverage for the graph image renderer. Two cases are untested: a shape placed at x = 0 should still produce a reasonably wide image, and a scaled render should come back at exactly the requested width and height. Tests should pin both down.

The existing tests in GraphJobsTest render entities through AWTImageManagerImpl and check only a minimum width, for example that a read image is at least 490 pixels wide. Two cases have no tests. One is a shape at the very left edge, where x is 0. Bounds or offset arithmetic could collapse the canvas or clip the node there, so I want to assert the width still reaches at least 200. The other is getScaledAWTImage, which takes a target width and height. Its contract is exact dimensions, so the test should use assertEquals rather than a lower bound.

I reuse the shape(name, x) helper so the setup stays in line with the other tests. For the scaled case I pick 100 by 50, deliberately not square, so the test fails if width and height get swapped or the aspect ratio gets kept. Only the test file changes. If either test fails, I probably need to look into the renderer itself.